The promotion tips bubble builds its red rounded background through calls with unclear names such as `k_2.a().o(...).q(...).m()`, `g_2` and `X`. Nobody can read or safely change that code. It should use the library's named shape and drawable API and look exactly as it does now.

Today the presenter builds a shape model with 6dp corners and a bottom edge drawn by `TipsEdgeTreatment(padding, false, xOffset)`, where `xOffset` is half the tip view's width minus the 6dp padding. It wraps that model in a drawable, fills it with `bright_red` and sets it as the tip view's background. As far as I can tell, the opaque calls correspond to `ShapeAppearanceModel.builder()`, `setAllCornerSizes`, `setBottomEdge`, `build()`, `MaterialShapeDrawable` and `setFillColor`. So I only swap in those names rather than write a custom drawable. The one wrinkle is that the corner size is passed as an int now. The named setter I want takes a float, so I convert `6.dp()`.

The null-tipView case stays as it is. The width falls back to 0, so `xOffset` comes out negative, the same as before. Nearby code has the same kind of unclear reference: a result launcher typed `d_2` and a clamp helper `i0.a_2.a`. Those probably deserve the same treatment with `ActivityResultLauncher<Array<String>>` and `MathUtils.clamp`. A test should check that the tip's background is a `MaterialShapeDrawable`, that its fill is `bright_red`, that its corners are 6dp, and that its bottom edge is a `TipsEdgeTreatment`.